The hand-written view binding for the recognition feed row has three nested holders for included sections: the award block, the image grid and the file list. Each one repeats the same boilerplate, a private root field, a constructor that stores it and a getRoot() accessor. This duplication is error-prone and makes adding another included section tedious. I want the shared "included part with a root view" behaviour defined once, so each holder declares only its own child views. Existing callers of getRoot() and of the public view fields must keep working unchanged.

Today RewardLayout, ImagesLayout and FileLayout are each public static final nested classes inside FeedRecognitionBinding. Each keeps a private final View root, assigns it first in its package-private constructor, then looks up its children with root.findViewById, and exposes the root through a public getRoot(). The root-handling code is the same in all three. Only the child fields and the lookups differ: recognitionLayout, awardName, flexLabels and the rest; the single, two and three image tiles with their play marks and imageCount; and filesRecyclerView.

I will add an abstract static nested base class, Part, that owns the private root field, takes it in a package-private constructor, and provides the single public getRoot(). Each holder extends Part, calls super(root) in place of the assignment, and drops its own field and accessor. The holders keep using the constructor parameter root for their findViewById calls, so the lookups stay as they are, and RewardLayout's mutable awardDetail field is left alone. I considered making Part an interface with a default getRoot(), but an interface cannot hold the field, so each class would still need storage and an override. Plain composition would not help either, because callers expect getRoot() on the holder itself. An abstract class matches the code that exists now. Making it a public abstract static class keeps getRoot() callable from outside the file. The package-private constructor stops code in other packages from creating new parts.

Nothing outside this file should need to change. The holder class names, their public fields and the getRoot() signature stay the same, so code that calls getRoot() to show or hide a section probably still compiles as is, though a quick search would confirm it. A test should check that each holder's getRoot() returns the exact view passed to its constructor, and that the child fields are still found within that root.